The pair detail screen shows several values that do not match their sources. The all-network price repeats the selected pair's CNY price instead of giving the coin's average across its exchanges with its 24 h change. The order book's buy and sell rates come out practically the same instead of each side reflecting its own trades. The overall project score and the GitHub forks figure on the summary tab are not the values the coin's data gives. Fix these so the detail screen agrees with the coin's own data, and make the tests check the real values rather than loose shapes.

Today the pair detail test only loosely checks what the screen shows. For the all-network price it takes the row's second price, such as "≈ ¥ 193830.71", keeps the part after the last space, and only asks that tv_coin_allnet_price start with "¥" plus that figure and two spaces. That check just confirms the current behaviour, where the all-network price is the pair's own CNY price with a change added. That is the bug: an all-network price should be the coin's average over all its exchanges, which the coin detail endpoint returns. For the first row's coin, BTC, that means getCoinDetail("BTC").

So the test should stop deriving the expected value from the list row. It should fetch the coin detail through the same RetrofitClient API service the app uses, and build the full expected string: "¥", then NumberUtils.formatSmart of the parsed getPriceCny(), two spaces, then NumberUtils.formatSignedPercent of getPercentChange24H(). The check becomes an exact assertEquals on the whole text, not a prefix match, so the formatting of the change is pinned down too. I am using the app's own formatters rather than writing the format into the test, so the test checks where the number comes from and does not copy a format rule.

In the order book, the test already checks that both sides have the same number of levels, between five and ten, and that the first row's prices match. It says nothing about bidsRate and askRate. If both rates come from one pool of trades, or one is simply the other's complement, they probably end up almost equal. I will add a check that they differ by more than 0.01. That is loose enough to stay stable with seeded data and still fails if each side is not worked out from its own trades. I still need to check the seed data to make sure the two sides really do differ.

On the summary tab, the overall score row is only checked for non-empty text. I want it to equal msg_score formatted with "84", since BTC's score is 83.1. The app has to turn that score into "84", so the score row's rounding needs a look. I also want to check the GitHub section. While scanning the rows I will record the first item of type 8, as is already done for type 9 links, and check that its tv_left_value reads "31200", the forks count. That guards against the wrong GitHub field being shown. Both expected values depend on the seeded BTC data, so I will note them in comments.

The same formatting concern shows up in the markets list. The browsing test should check that every tv_percent_change24H entry looks like an optional sign, digits, at most two decimals, and a percent sign, so raw long decimals cannot slip through. The app code behind these checks also has to change: the all-network price source, the order book rate calculation, the score rounding, and the GitHub row's field. The tests should then pin exact values wherever the seed data makes them fixed.